The listener binder interface works, but it is hard to read and review. In both the Stub's dispatch method and the Proxy's methods, the parcels and parameters have meaningless names such as parcel/parcel2 and obtain/obtain2. The interface-descriptor query case is a bare integer literal, and a couple of methods route their results through needless temporaries. Anyone checking that the write side and the read side agree has to decode names before comparing the two. I want the code to say what each parcel and argument is, and the wire format and call behaviour must stay exactly as they are.

At present, `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i` and dispatches five transactions: onProgress, onFinished, onHeader, setStreamListener and getState. Each one calls `enforceInterface`, reads its arguments from `parcel` and writes `writeNoException` plus any result to `parcel2`. There is also a case labelled with the literal `1598968902` that writes `DESCRIPTOR` into the reply. On the Proxy side, every method obtains two parcels called `obtain` and `obtain2`, writes the token and arguments, transacts, calls `readException` and recycles both parcels in a `finally`. `getState` stores its result in a local `readByte` before returning it. `onHeader` starts a boolean `z` at true and sets it to false when the reply int is 0.

None of this is wrong. The trouble is that the names say nothing about roles. To confirm that the Proxy's `onHeader` writes `i` and then the presence flag in the same order the Stub reads them, I have to keep track of which of `obtain` and `obtain2` is outgoing and which of `parcel` and `parcel2` is the reply. The magic number hides the fact that the case is the standard interface-descriptor query.

My plan is to rename consistently to the framework's own terms. The dispatch method gets `code`, `data`, `reply` and `flags`, and every Proxy method uses `data` for the outgoing parcel and `reply` for the incoming one. I will replace the literal with `INTERFACE_TRANSACTION`. Its value is 1598968902, and since Stub is a Binder it is already in scope. `getState` can return `reply.readByte()` directly, and `onHeader` can return `reply.readInt() != 0`, which keeps the rule that any non-zero value means true. The existing comment that described `z`, reworded, moves next to that expression. I considered a larger restructuring, such as pulling the repeated null-flag-then-writeToParcel pattern into a helper. I am leaving that out because the aim here is a pure rename that reviewers can check line for line against the old behaviour.

Several orderings need to survive untouched. In the Stub, `onHeader` depends on Java evaluating arguments left to right, so the plain int is read before the presence flag. I keep that as a single call expression with the same argument order. `readException` must still run before `readByte` or `readInt`. The `finally` blocks keep recycling the reply first and then the data. The descriptor case still skips `enforceInterface`, and the default case still passes all four values to `super.onTransact`. `setStreamListener` still sends a null binder when the listener is null. The flags on `transact` stay 0.

The same cleanup is going through related classes. `BodyHandlerEntryCreator` now assigns `bodyHandler` in place of `a_4` and names the `newArray` parameter `size`. That means `BodyHandlerEntry` must expose a field with that name, and I need to check that every reference to the old field name elsewhere in the project is updated too. In this file, the interface method signatures and the `TRANSACTION_*` constants do not change. Implementers of the interface and the `Stub.asInterface` path should therefore be unaffected, though I will still do a quick look for anything that relied on the old parameter names, such as reflection.

A test should pin down round-trip behaviour over a local binder. Each of the five methods should reach the implementation with equal arguments, covering both null and non-null parcelables for onProgress, onFinished and onHeader, and both a null listener and a real one for setStreamListener. `onHeader` should return false when the implementation returns false and true otherwise. `getState` should return the exact byte value. Querying the descriptor through `INTERFACE_TRANSACTION` should yield `DESCRIPTOR`.